The FAQs screen's code and the observer that fills its list no longer agree on field names. The observer reads the activity context as mContext, but the activity still calls it context. The activity also gives the observers no place to keep a loading dialog while the FAQs load. Both need to line up so the FAQs screen builds and shows its list and loading state again.

Today FaqsActivity keeps its own reference in a public field named context and sets it in onCreate. FaqsObserver, which fills the recycler view when the faqs LiveData delivers a non-empty list, checks activity.mContext and throws an uninitialized-property error under that name. It also reads binding$delegate and FaqsActivity.DEFAULT_FLAG. So the field name has to become mContext, and onCreate has to assign mContext. Renaming on the observer side instead would be possible, but the observer's error message already says "mContext", so I follow it.

The isLoading observer probably needs somewhere on the activity to hold the dialog it shows. BibleVersionActivity now reads a loadingDialog field first and falls back to its own dialog. So I give FaqsActivity a public android.app.Dialog loadingDialog, left null until an observer sets it. I still need to check that DEFAULT_FLAG exists on FaqsActivity. A test should open the screen with a non-empty FAQ list, check that the recycler gets an adapter, and check that the loading state shows and then clears.